Several Robolectric tests open the Activities list's speed dial and tap one of its items, and each one repeats the same half-dozen steps: click the FAB, idle the looper, measure and lay out the list, then click the chosen card. The duplication should go, so tests read clearly and the fiddly steps live in one place.

In this event-form test, the steps after settling the home screen are these: click fling_fab_main, idle the main looper, then find fling_list and force-measure and lay it out to 1080 by 1920. That forced layout is needed so findViewHolderForAdapterPosition returns a holder. The test then clicks the card_view of the item at position 0. The same steps also appear in the call, task, reminder and activity-forms tests, differing only in the position, except that the task test also checks that the list holds three items. If that setup ever breaks, each copy needs the same fix.

I'll put one helper on Customers taking the home activity and the item index. The comment will note the meaning of each index: 0 event, 1 task, 2 call. Then each test calls that helper before it picks up the started activity. Afterwards, the RecyclerView and ShadowLooper imports are unused here and can go. The tests themselves pin the behaviour: each must still land on the same form class as before.